Resolving UserManager from the container fails today. The ProfileRepository singleton is registered only under its own type, yet KoinModuleBuilder's dataModule binds it as UserManager. Anything that asks for UserManager should get that same ProfileRepository instance, created eagerly at start as it is now.

Right now the ProfileRepository singleton goes into the module with an empty secondary-types list. The only way to look it up is by its own class, so any injection of io.profile.data.repository.UserManager finds no definition. The dataModule binding says this repository should also answer for UserManager. The fix is to list UserManager::class as a secondary type on that BeanDefinition. Declaring the type on the definition alone is probably not enough, though. The module's secondary-type index also has to know about it, so I call module.indexSecondaryTypes on the returned factory.

I am not adding a second singleton for UserManager, because that would create two instances and split their state. The definition is added to eagerInstances with no createdAtStart check, unlike the other Singletons in this block, and I leave that as it is. A test should resolve both ProfileRepository and UserManager and check that they are the same object.